On the add-card screen, 連携 should add the card belonging to the form's login to the signed-in member's cards, rather than logging in as that card. The member stays signed in, and the new card then shows on the finish screen as today.

Today onLinkClick, when not re-authenticating, sends a plain login with the form's values, and onRegisterSucceeded treats that login answer as the outcome. That is the wrong contract. A login either switches the session to the card's account or fails to tie the card to the current member. What we want is an "add card" call made on behalf of the signed-in member. Only the request changes; re-authentication for [appId] still goes through the existing path.

I'll swap the request the view model issues for the member-scoped add-card call. I'll keep registerResult, the ApiResult flow and the finish-screen hand-off as they are, so the screen needs no changes. The doc comments on onLinkClick and onRegisterSucceeded need rewording to match. The API and repository layers in other files probably gain the new endpoint and need a look.

Tests should cover three things:
- A non-reauth link calls add-card rather than login.
- Re-auth still targets [appId].
- A success clears registerResult to Idle before the brand's card ids are logged.